The teen/kid-mode account requests (user status, password check and change, lock status, delete) always go to the fixed production API host. The debug screen has a test-domain switch, and the broad app requests already follow it, but these requests ignore it. So kid-mode flows can't be exercised against a test server without rebuilding. When the debug switch is on, these requests should go to the saved test domain like everything else. When it is off, they should keep hitting the production host exactly as now. Error reporting to callers should stay the same.

Right now `postRequest` in this class builds its URL as a hard-coded production prefix plus `path`. Nothing else is considered. Before sending, it fills `appType` and `useridx` from the kid view that `KidModeManager` exposes, along with a `timestamp` from the current time. It then maps failures to an exception with a code and message. A non-2xx status carries the response code and body. A body whose `code` isn't 100 carries that code and `msg`. A body with no `code` field carries the response code and body. Connect and unknown-host errors carry -1 with "网络连接失败", and other IO errors carry -1 with the exception text. Every public call here (`getUserStatus`, `checkPassword`, `upLockStatus`, `deleteAdol`, `updatePassword`) funnels through that one method. That makes the URL line the single place to fix.

The cause is that this client never reads the `isTestDomian` flag that the debug fragment writes. `UrlConfig.buildBroadUrl` already checks that flag and, when it is set, returns `buildTestUrl(url)`. `buildTestUrl` reads `test_doamin` and adds `http://` when the stored value doesn't start with it. I want the same behaviour here. When the flag is set, the URL should be `UrlConfig.buildTestUrl(path)`. Otherwise it should be the existing production prefix plus `path`.

I won't just call `buildBroadUrl` or its new aliases `getUrl` and `broadUrl`. With the flag off they fall back to `broadUrl`, which is a different host from the one these kid-mode endpoints use. That would silently move production traffic. So the flag check stays inline and only the test branch borrows `buildTestUrl`. The key has to be spelled exactly `isTestDomian`, misspelling included, because that is what `MiaoDebugFragment` stores and `buildBroadUrl` reads. A corrected spelling would never see the switch.

The storage accessors are moving to a single `MmkvStore.getBoolean` and `getString`, replacing the numbered variants. The debug fragment, `UrlConfig` and `HotAnchorVM` are all switching to them. I'll read the flag through `getBoolean` so this client sees the same store the debug dialog writes. I still need to check that every remaining writer and reader of `isTestDomian` and `test_doamin` uses those plain accessors. Otherwise the flag could appear set in one place and unset in another.

Some tidy-up belongs with this. The exception these methods throw becomes `ApiException`, and the `@Throws` annotations and KDoc need to say so. Callers that catch the old type will need a look, since they probably still reference it. `KidModeManager` now exposes the view as the `kidView` property, so both uses here, in `postRequest` and in `upLockStatus`'s `appName`, read it that way. One edge case is a test domain that is saved empty while the switch is on. `buildTestUrl` then yields just `http://` plus the path, and the request fails through the existing IO branch with code -1 rather than crashing. That is acceptable for a debug-only path.

A test should pin down the URL choice. With the flag false, the request goes to the production prefix plus the path. With the flag true and a bare host saved, it goes to `http://` plus that host plus the path. A domain saved with `http://` must not get the prefix doubled. The test should also confirm that the error mapping is unchanged. A non-2xx status keeps its response code, a body code other than 100 carries its `msg`, and connection failures give -1 with the same message text.